WebViewActivity still relies on bare magic numbers: a raw 0 as the WebView background colour, and a raw 26 as the API level that gates safe browsing. Replace them with the platform's named values so the intent reads clearly, matching the cleanup of magic numbers being done across the SDK.

In WebViewActivity, mWebView.setBackgroundColor(0) passes a literal zero. That is a fully transparent ARGB value, and it only makes sense because R.drawable.webview_bg is set as the background right after it. The webViewSetting method also checks Build.VERSION.SDK_INT>=26 before it calls setSafeBrowsingEnabled. The comment there explains the 26, but the number alone tells a reader nothing. I want to use Color.TRANSPARENT and Build.VERSION_CODES.O. Both resolve to the same values, so nothing changes at runtime. Build is already imported. Color needs a new import from android.graphics.

The same cleanup runs through SDKTools and ReportProxyImpl, where 23 becomes VERSION_CODES.M and a raw 0 becomes PackageManager.PERMISSION_GRANTED. It also reaches IUser, PluginUpdateManager and chinaSDK, so this file should follow the same convention. I read each comparison operator as it stands and keep >= exactly as it is, so the threshold does not move. A test would only need to confirm that safe browsing is still enabled on API 26 and above, and that the background still shows the drawable.